A new test for changing the phone number from the profile also needs to log in and open the profile from the drawer. Today only the profile test knows those steps, written out inline. They should be reusable across job tests so each test stays short and the drawer steps live in one place.

In drawerOpensTheProfileAndLogoutEndsTheSession, after logIn the test taps toolbar_hamburger_menu, then menu_header_container_ext_logged, then settles five rounds. The phone-change test needs exactly that path before it taps into personal data. Copying the three steps would mean two places to fix if the drawer changes. So I am moving them into an AppRun extension, openProfile, next to logIn in the shared helpers. It returns the settled AppRun, so it chains after logIn the way logIn itself returns the run. While I am there, the registration test's private OTP helper becomes a shared typeOtp for the same reason. A backendProfile reader also goes in for checking the stored msisdn.

Here I only swap the inline steps for the chained call and add the import. The assertions stay exactly as they are: the current destination is profileFragment, and the screen shows "Mario", "Rossi", "Dati di accesso" and "Versione 4.7.5". That keeps the test pinning down the same behaviour, and it should pass unchanged through the helper.